Images written by the BMP stream come out corrupted whenever the width times 3 is not a multiple of 4. For example, a 2-pixel-wide image has 6 bytes of colour per row. Viewers expect each BMP row to be padded to a 4-byte boundary. Because our output has no padding, rows drift sideways and look skewed, and the file size and image size fields in the header are too small. The stream should produce valid, standard-conforming BMPs for any width, with the header sizes and the pixel rows agreeing with the padded layout.

Today the constructor computes every size as width * height * 3. That covers the file size at header offset 2, the image size at offset 34, pixelDataSize, and the totalSize derived from it. rowBuffer is allocated as width * 3 bytes. In read, the offset within the row is taken modulo width * 3, and offset 0 triggers a refill of the row from the pixmap, starting at currentRow = height - 1 and working upward. The BMP format requires each row to be padded to a multiple of 4 bytes, and nothing here does that. A 2x2 image therefore reports 66 bytes when a correct file would be 70, and readers misalign every row after the first.

The fix is to compute a padded row size once, as (width * 3 + 3) / 4 * 4, and derive everything from it. That means both header size fields, pixelDataSize, and the rowBuffer length. In read, I want the modulo taken against rowBuffer.length rather than repeating the formula, so the row length has a single source of truth. The padding bytes are never written by the refill loop, which only fills width * 3 entries. They stay at the zeros the new array starts with, which is what the format expects.

Edge cases: when width * 3 is already a multiple of 4, for instance width 4, the rounding leaves the row unchanged, so those outputs stay byte-identical. For width 1 the row grows from 3 to 4 bytes. The end-of-stream check presumably uses totalSize, so it should follow automatically, but I should look to confirm it does. Tests should cover a 2x2 image, checking 70 total bytes, the header fields reading 70 and 16, and two zero padding bytes at the end of each row. They should also cover a width that needs no padding, to confirm the size is unchanged.